On the home screen, tapping a task in the list can open the wrong task's details, or fail, whenever the list no longer matches the last server response. The location client also keeps running and reporting after the screen is torn down. A failed location fix can wipe out the stored province, city and district. Each tap should open the task that was tapped, location updates should stop with the screen, and a failed fix should not replace a good one.

The item click handler takes the uid and isCollect for the tapped row from bean.getResult().getTaskInfo() and not from dataSource, which is what the adapter shows. The comment there assumes both hold the same list after a successful load. That is probably false once pages are appended or a reload returns fewer items, and then the position points at a different task or goes out of range. Reading both values from dataSource.get(position) ties the bundle to the visible row. The teardown method that sets isGuanbi to false and removes the handler's runnable does nothing with mLocationClient. The listener stays registered and the client keeps running after the fragment goes away.

In that same method, if mLocationClient is not null, I unregister this listener and stop the client. The null check covers the case where location was never started. In onReceiveLocation, a failed fix returns a BDLocation with a null city, and the code copies province, city and district from it anyway. I return early when getCity() is null, so the earlier values stay and a later good fix is still stored. That depends on nothing further down stopping updates after the first callback, which I still need to check. A test should cover a tap after a second page loads, a null-city callback followed by a valid one, and no callbacks after teardown.